An online city search whose keyword reads like a route ("A到B") can get a routing answer back in which the server gives only the origin POIs and no destination block. Today such an answer never reaches the caller: the routing branch of the result handling assumes a destination is always present and breaks on it, so the listener gets nothing useful. Origin-only routing answers should be delivered like any other routing result, with result type RESULT_ROUTING and a success code. This matters because partial route answers are valid server replies and the app should still show the origin candidates.

In AbsPoiSearch, the routing branch handles the origin POIs and then reads result.route.destination.pois. The origin POIs are read before that, but the destination is checked only for a null pois list, not for a null destination object. When the server omits the destination entirely, result.route.destination is null and dereferencing it throws. So the answer never reaches the listener. The fix is to guard the destination object too, so the whole destination block is skipped when it is missing. The destination block also computes destPrise and builds lstOfPoiDest, so skipping it just means no destination candidates. What happens downstream with an empty destination list still needs a look, but for now the aim is only that the result is delivered.

I keep the guard narrow instead of reshaping the routing parse. A null origin could be a similar risk. It is probably worth checking, but I am not widening this change on a guess.

For the test I want a real round trip through CldKSearchAPI rather than a hand-built result object. I start a loopback HttpServer on an ephemeral port that returns a RESULT_ROUTING JSON with count 1 and only route.origin.pois. I point domain 19 in CldDalKConfig's domain config at it via Server.url, which I am assuming the test helper provides. Then I run searchInCity with an "A到B" keyword, city 深圳 and SEARCH_ONLINE. The test asserts that the next answer has resultType RESULT_ROUTING and that answers.code is 0. The finally block stops the server and calls Server.start() so later tests get the shared fake back. This needs imports for HttpServer, InetAddress, InetSocketAddress, StandardCharsets and CldDalKConfig.